The profile-editing screen for a councillor (EditarPerfilVereador) has accumulated small bits of noise that make it harder to read and review. When a site is rebuilt from the saved bundle, its description and logo URL are each set twice. The keyboard-hiding helper passes a bare number instead of a named flag. There are redundant `this.` qualifiers and unneeded casts. I want this class tidied so its intent is obvious, with no change in behaviour. Other screens are getting the same cleanup.

Right now, when a site is restored from parametrosBundle, the code calls setDescricao with "descricaoSite" twice and setUrlLogomarca with "urlLogomarcaSite" twice before adding siteObj to listaRSE. Each pair writes the same value from the same key, so the second call does nothing. It is probably a copy-paste leftover. I keep one of each and leave the order of the remaining setters alone, because they are independent plain setters.

In esconderTeclado, hideSoftInputFromWindow receives the literal 1. In the Android API that value is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming the constant keeps the behaviour and shows the intent. I keep the flag as it is rather than switching to 0 or HIDE_NOT_ALWAYS. Doing that would change when the keyboard actually hides, and that goes beyond a cleanup. The SOFT_INPUT_STATE_ALWAYS_HIDDEN call that follows stays untouched.

Two other changes are trivial. The media-scanner broadcast loses its `this.` qualifier. In the party-reordering loop, listaPartidos.get(0) is cast to Partido, which looks redundant because the element type already seems to be Partido. I should confirm that listaPartidos is declared generically before I drop the cast, or it won't compile. The swap logic itself, which moves the vereador's party to index 0, stays as it is.

No new behaviour needs a test. A quick manual check that an edited site still keeps its description and logo, and that the keyboard still hides, is enough. The sibling activity NoticiasParlamentar is getting the same `this.` removal plus a clearer name for its alert field, alertaCompartilhar.